The ad show-frequency check goes by too many names. AdSpaceConfig exposes the same AdShowFrequency under four fields: frequency, rewardAd, policy and config. AdShowFrequency also wraps needToShowAd in isAvailable and shouldShow. Readers can't tell these are one check, and a field called rewardAd suggests a separate reward ad. All callers, including the task unlock flows, should use one clear name for this check.

In the unlock observer, three places gate on adSpaceConfig.rewardAd.isAvailable(true): the list flow, the detail flow and the activity flow. The field rewardAd is just another reference to the frequency object, assigned in the AdSpaceConfig constructor. isAvailable only returns needToShowAd(saveCount). So the call already means "does the frequency tracker say an ad should show now, counting this check". The name misleads. It reads like an ad-load or availability test, but nothing about loading is consulted there. The comment about an "unavailable reward ad" describes the same frequency gate.

I am dropping the aliases, not renaming one of them. With one name, callers can't drift apart. Each call site will read frequency.needToShowAd(true) directly, and the saveCount argument stays exactly as each caller passes it, true here, so the counting behaviour does not change. Once rewardAd, policy, config, isAvailable and shouldShow are gone, every user has to move too. That means ChangeObserver, PaintingTaskLoadCallback, TaskItemHolder, ClickDispatcher and probably other files. The build will catch any I miss. A test should pin down that these unlock branches still open or start the task when needToShowAd returns false. It should also check that the call still records the count when passed true.